The weight goal history list still reaches formatting through the old holder objects: TextFormatter and TimeFormatter for dates, WeightFormatter for weights, and TimestampExt for turning timestamps into dates. The rest of the weight screens are moving to the top-level and extension-function form of these formatters, so this adapter needs to follow. Otherwise the codebase keeps two parallel styles and the holder objects cannot be retired. The list must look exactly as it does now. That covers the year section headers, the goal weight with units, and the "status, day/month" label.

GoalsHistoryAdapter groups HDWeightGoal items into sections keyed by the year of their start date. It builds that key by passing TimestampExt.getDate(item.startDate) to TextFormatter.formatDate with the pattern "yyyy". In the item holder, the goal weight comes from WeightFormatter.weightString with showUnits = true. The status line is built from TimeFormatter.formatDayAndAbbrevMonthWithSlashes applied to the status date, then combined with the status string through TextFormatter.format using "%s, %s". Every call goes through one of these holder objects.

I'm not fixing a behaviour bug here. The need is consistency. The sibling weight adapters and the Compose weight history screen are switching to top-level functions in the formatter package and to a top-level getDate in the dateutil package. This adapter is one of the remaining callers of the holder objects. Most calls become plain imported functions, so formatDate, getDate, weightString and format are imported directly. formatDayAndAbbrevMonthWithSlashes is now an extension on Context, so that call becomes itemView.context.formatDayAndAbbrevMonthWithSlashes(...), matching how the other files call it. I could keep the objects as thin wrappers, but that leaves the double style in place, and the point is to drop them.

The arguments have to stay the same so the output doesn't change. That means the "yyyy" pattern, showUnits = true, and the "%s, %s" format with the status string resolved through context.string(strRes). The choice between statusDate and the alternative date is untouched. The only place a mistake could slip in is the receiver swap on the day/month formatter, where the context moves from being the first argument to being the receiver. Import ordering will end up a bit untidy, and the blank line before the class declaration goes away. That is cosmetic, but I'll keep the imports unambiguous so format doesn't clash with any other import of the same name.

The new top-level functions have to exist with these exact signatures, and whoever defines them needs to confirm that. Any other remaining callers of TextFormatter, TimeFormatter, WeightFormatter or TimestampExt still need a look before the objects can be deleted. A test should check that the section keys for goals spanning several years are still four-digit years. It should also check that the bound weight text and the "status, dd/MMM" label are identical to what the old path produced, including the case where a recycled holder changes to a status with no date.